The role mapping in the role repository still uses the old field names when it builds a RoleDomain and when it calls the masked phone formatter. Those data types now use different parameter names, so the mapping no longer matches them. Update both mappers, from user type and from invitation, so they compile against the current names and produce the same values as before.

Right now both mappers build RoleDomain with named arguments patronymic, contact, checkedRole and timeout. They also call maskedFormatter.getFormatText(value = ...). The domain and formatter signatures across the project are moving to new names: middlename, credential, status, retryTimer, and text for the formatter. Named arguments break as soon as the parameter names change, so I keep the argument expressions exactly as they are and only rename the labels. I prefer that to switching to positional arguments. Positional arguments would survive renames, but they would quietly bind to the wrong field if the order ever changed. The profile, tariff and role-data changes follow the same pattern.

The behaviour has to stay the same. In the user-type mapper, the phone is formatted when present and otherwise falls back to ssoEmail, and retryTimer is 0L. In the invitation mapper, the credential is formatted only when isValidPhoneNumber returns null, and the timeout carries over unchanged. The source fields, such as userType.patronymic and invitation.timeout, keep their names. A test should map both a phone user and an email-only user, plus an invitation whose credential is a phone and one whose credential is not a phone. It should then check the formatted credential, the status and the retry timer.